The upcoming-trips widget builds its own copy of My Trips' upcoming/past split, picking the filters, sorters and itinerary DAO itself. The settings screen does the same, and the airline sync is also wired up twice. If My Trips changes how it decides which trips are upcoming, the widget can drift and show a different "next trip" than the app does. The widget should get the same split My Trips uses, defined in one place.

Today `nextTrip` in the widget's companion gets the itinerary DAO through `JBApplication.fromContext(context)` and the app component. It then builds a `PartitionMyTripsUseCase` from new `UpcomingItineraryFilter`, `PastItineraryFilter`, `UpcomingItinerarySorter` and `PastItinerarySorter` instances. It runs that over `fullItineraries()` with `loadHiddenIfNull = true` and takes the first upcoming itinerary. The settings view model provider in `AppComponent` builds the same partition inline. Both the settings and the My Trips providers also build their own `SyncAirlineUseCase` chain. Nothing ties these copies together, and the widget is the one most likely to be missed when the split changes.

I'll put a `partitionMyTrips()` function on `AppComponent` that builds the use case from the database's itinerary DAO. I'll also add a private `syncAirlines()` there. Settings and My Trips use `syncAirlines()`, and settings also uses `partitionMyTrips()`. In the widget I keep the null return when there is no `JBApplication`. The body becomes a call to `component.partitionMyTrips()` on the DAO's `fullItineraries()`, with the same `loadHiddenIfNull = true`, and the filter and sorter imports go away. I'm choosing a function over a shared instance because every caller gets fresh filters and sorters now. A cached use case would probably need a look at whether those classes keep state. A test should check that `nextTrip` still skips hidden trips and returns the earliest upcoming one, matching what My Trips lists first, and returns null when there are no upcoming trips.